The data binding implementation for the download list screen, like several other bindings and view models, declares its command fields with the unclear type name m.d0.a.c.b.b. Everything should use the base MVVM library's proper command class so the code is readable and consistent.

Right now ActivityDownloadListBindingImpl declares four locals, viewModelFinishCommand, viewModelOpenCommand, viewModelDeleteCommand and viewModelCancelCommand, as m.d0.a.c.b.b. Finish is raw, and the other three are parameterised with Object. Nobody can tell from that name what the type is. The same name appears across the other binding classes and across the view models that create the commands, such as CompassViewModel, CollectionViewModel and WebViewViewModel, so the binding files and the view models have to switch together. The command class in com.svkj.basemvvm.binding.command, BindingCommand, is what these fields mean. I'll import it and use that name everywhere. I'll keep the raw versus generic split exactly as it is now, so type checking doesn't change.

The dirty-flag checks and the null handling when viewModel is null stay untouched. Only the declared types change. The view model getters this class reads from probably need their return types to match, and I still need to check them. The main test is that the project compiles. Clicks on finish, open, delete and cancel should still reach the right commands.